Several UI test classes each carry their own copy of the same steps for clicking a context-menu entry: fetch the control's popup menu, fire SWT.Show on it, search its items by label, and select the match. Some copies throw a clear "no popup item" error when the entry is missing, while others fail with a bare NoSuchElementException from get(). The wanted outcome is one shared way to pick a popup item by label from any tree or control. Every test should then fail the same readable way when the entry is absent, and future menu interactions should not need to be copy-pasted.

Right now ExportImportJobsTest does the popup dance inline twice: once on the open-connections tree after setting a selection, and once on a result Tree for "Export...". Each time it calls getMenu(), notifies SWT.Show with a fresh Event so the menu's show listeners fill in or enable items, streams getItems() filtered by ProgramFixture.label, and calls findFirst().get(). AggregationJobsTest has a private treeMenu helper, IntelliShellJobsTest repeats the code inline, and ConnectionJobsTest and IndexJobsTest each have a popupMenu wrapper that uses orElseThrow with an AssertionError. Seven copies with two different failure behaviours is the thing to fix.

Since ProgramFixture already holds the shared helpers (select, label, find, menuItem, runUntil), I'll add a static selectPopupItem(control, text) there and not promote one test's private treeMenu. It has to fire SWT.Show before reading items, since dynamic menus depend on it. It should raise an AssertionError naming the missing label and not use a bare get(). I'll keep the local popupMenu wrappers in ConnectionJobsTest and IndexJobsTest because they also set the tree selection first. They just delegate to the new helper.

In this file the Event and Menu imports become unused and go away, and selectPopupItem gets a static import. SWT stays because other code here probably still uses it, and Arrays is likewise left for a later check. The existing tests are the check: the connection-tree actions and both exports must still run and produce the same asserted data.